Our view binding classes, including NavigationPanelsBinding2, OrderDetailBinding3, FourPanelBinding and ActionPanelBinding, look up child views through `kotlin.collections.ViewBindingHelpers.findChildViewById`. It is unclear what that helper is. It is not part of the view binding library these classes implement, so the bindings depend on something fragile. Every binding class should use the view binding library's own child lookup. Binding behaviour must not change: a missing id still aborts binding and reports that id, and a view of the wrong type still fails with ClassCastException.

In NavigationPanelsBinding2 the bind logic sits inside a labelled `missingId` block with nested ifs. Before each lookup it sets `id` to the resource being fetched: `R.id.appbar`, `R.id.navigationBar`, then the four panel layout and text pairs. Each lookup goes through `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, and only when every result is non-null does it continue. The comment there says the root is cast to LinearLayout, so any other root type throws ClassCastException. The sibling bindings are flat sequences of `break missingId` checks with explicit casts, but they call the same odd helper. That helper is the problem. Its origin is unclear and it is not part of `androidx.viewbinding`, even though these classes already import and implement `ViewBinding` from there.

I will import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I am not writing a local helper or switching to plain `rootView.findViewById`. The library method is probably what the binding contract is built around, and it probably limits the search to the root's children the way generated bindings expect. A hand-rolled replacement would be one more thing to keep in step. It is a mechanical swap per call. The nesting, the order of ids and the `id` assignments stay as they are, so failure reporting is unchanged.

One edge case is typing. In this file the results go straight into `GlueAppBar`, `LinearLayout` and `TextView` locals without a cast, so the new call has to return a type those assignments accept. The `ViewBindings` method is probably generic over View, but I will confirm that it compiles here. The other files keep their explicit casts, which is harmless. This file also imports `GlueAppBar` from `com.library.glue.scaffold.appbar`, while the others use `glue2`. I am not touching that here, but it deserves a separate look. Every remaining binding that references the old helper needs the same import and call change. Once nothing references the helper, whatever provides it can probably be dropped, which still needs checking.

Tests should inflate each affected layout and check that binding succeeds and every field is non-null. A layout missing one id, say `panel3Text`, should fail and report that id, not one looked up earlier. A view with the right id but the wrong class should still throw ClassCastException, as the comments describe.